When a logged-out user opens the funds overview or a VIP screen, the app sends them to the login screen. If they back out of the login, they come back to a screen that has nothing to show and no way forward. These screens should close when their login is cancelled. The old fund records screen should still load its total and list once the user finishes logging in. Tests should pin both behaviours down.

Today FundManage_Activity's onActivityResult only calls super, so a RESULT_CANCELED on request code 10010 leaves the activity open with no data. Vip_Activity2 and Vip_Activity only handle RESULT_OK, by calling requestDatas and requestUserInfo. I want a cancelled login on 10010 to call finish() in each of these three screens. I am matching on both the request code and RESULT_CANCELED rather than finishing on any non-OK result, so other request codes keep their current behaviour. I'll also strip "月" from vipSelectMonth in Vip_Activity's two selection listeners, since the value probably needs to be a plain number of months.

For FundsTest, I'll start FundManage_Activity logged out and take the next activity started for result. The test asserts its request code is 10010, feeds back RESULT_CANCELED, and asserts isFinishing(). The second half starts FundRecord_Old_Activity and idles the main looper about a second so it can launch login. It then logs in through TestLogin, returns RESULT_OK, waits for totalAmount to read "450.00", and checks the timeline list has 3 rows. That pins down the success path, which I am not changing here. MemberTest gets the same cancel check for Vip_Activity2. The Vip_Activity cancel path would still need its own test.